On the kitchen screen, the two background requests have their responses handled by the wrong code. The verified family members come back and get treated as cookbook data. The cookbook red-point info gets treated as resident data. As a result, the cookbook circles, badge and lock layout and the family display come out wrong or empty. Each response should reach its matching handler.

In KitchenAct, the logged-in request to redpoint/qryRedpointInfo.json with modelCode FML_COOKBOOK is given a KitchenResidentsCallback. loadFamilyMembers posts user/qryVerifiedFamilyMembers.json with a KitchenCookbookCallback. The two callbacks are crossed, so each one parses a payload it was not written for. The fix is to swap them. I am not adding any type checks inside the callbacks, because the wiring at the call sites is what is wrong.

The cookbook callback probably lives in its own class in the same package and has to call showCookbooks. That method is currently private, so I am dropping it to package-private. Its contract stays the same. It must run after circleLayout has been measured. An empty list draws no circles, the badge uses index 0, and the lock layout is hidden. Whether the residents callback needs any other KitchenAct members widened still needs a look. A test should check that each endpoint's response reaches its intended handler. For the cookbook path it should also cover an empty list.